Match-centre and predictor code calls model helpers such as the Chelsea-team check, the playlist lookup, event grouping and short team names through static methods on ActivityModule_ProvideArticleDecorationFactory, a Dagger module factory class. Presenters that have nothing to do with article decoration depend on it. These helpers should be reachable from the model layer, so callers stop being tied to an unrelated DI class.

Right now StatisticsTabPresenter works out isHomeTeamChelsea by calling ActivityModule_ProvideArticleDecorationFactory.isChelsea(bootstrap, statistics.homeTeam.id). That value then sets highlightAway on the possession and shots chart items. The lineups, predictor results, audio commentary, scoreboard and SportInteractor code all reach into the same factory class for isChelsea, getPlayerPlaylist, gropedByKind, getShortNameOrName and eventsGroupedByPlayerAndKind. The trouble is placement. These are domain helpers, but they sit on a generated-looking DI factory whose name has nothing to do with them, so every caller imports the activity package to use them.

I'm moving them into com.jalnenix.chelsea.model as Kotlin extensions and top-level functions: bootstrap.isChelsea(id), mediaInfo.getPlayerPlaylist(), shortNameOrName as a property, gropedByKind(events), and eventsGroupedByPlayerAndKind() on a nullable receiver. Extensions read better at the call sites and keep the same arguments, so the behaviour should stay identical. In this file that means dropping the factory import, importing isChelsea, and rewriting the one call. The nullable events receiver has to keep accepting null, as the old static call did. A test should pin down that isChelsea gives the same result for home and away team ids as before, so the chart highlighting doesn't flip.